Several request builders in NetHelper (getOrder_id, integralQuery, messageCenterAfficheNet, messageCenterMialNet, mailDeleteNet, help) build the "uin" post parameter by wrapping String.valueOf(GlobalVariables.uin) in a StringBuilder and calling toString() on it. That wrapper adds nothing and makes these methods harder to read. The same kind of clutter is being cleaned up across the SDK. The wanted outcome is that each of these methods passes the user id as a plain string. The values sent to the server must stay exactly what they are now, so there is no change in behaviour.

Right now every one of these NetHelper methods turns GlobalVariables.uin into a string with String.valueOf and then passes that string to new StringBuilder(...).toString(). The result is a new String with the same characters. The builder is never appended to, so it has no effect. It probably comes from an earlier version that concatenated more onto the id, or from a habit copied from method to method. Either way it is dead weight, and it shows up at the top of each request builder.

The fix is simply to call addPostPair("uin", String.valueOf(GlobalVariables.uin)). I considered a small helper such as a uinPair() method, because the same line appears six times. But that adds a new name for something that is already one short expression, and the nearby cleanup in the project has been going in the opposite direction. Examples are dropping redundant casts in SDKLogin and Matrix, inlining temporaries in SavePreferences, and collapsing the useless ternary in AppGlobalData.getSavePref. So I keep each call inline and identical in shape.

String.valueOf returns a readable decimal form whether uin is an int or a long. SDKLogin assigns it from getIntValue, so it is probably an int, and the text sent stays byte-for-byte the same as before. I don't touch anything else in these methods. The other pairs stay as they are: time, the empty sign in getOrder_id, game_id, page, active, page_count, mail_id and sign. The action names passed to sendRquestPost also stay unchanged. I don't rename the oddly spelled identifiers (messageCenterMialNet, sendRquestPost) either, because callers elsewhere depend on those names and that would be a separate change. The sign parameter that integralQuery accepts but never sends is also left alone here.

A worthwhile test would capture the NameValuePair list each of these six methods passes to sendRquestPost. It should check that the "uin" entry equals the decimal string of GlobalVariables.uin for a few values, such as zero, a typical id and a negative number. It should also check that the order and contents of the other pairs are unchanged. If it is hard to intercept sendRquestPost, then checking that these methods compile and a manual request run is enough, since the change is purely mechanical.